Dialects whose model root is itself the one database, with schemas directly beneath it, have no shared introspector base today. Each such introspector has to repeat the same setup on top of the generic query-based introspector: the default scope of the current schema, an empty session-state step, the choice of which schemas an automatic run reads, and the reading of the schema list. The multi-database dialects already have a common base. Single-database dialects need an equivalent so their introspectors stay consistent and new ones only supply the dialect-specific schema reading.

The file currently holds only SINGLE_DB_SCOPE, a TreePattern with one SCHEMA node, described as what a one-database model introspects by default. BaseIntrospector is generic in R, D and S, and for single-database models D is the root itself. So I want an abstract class that binds D to R, with R constrained to be both BasicModRoot and BasicModDatabase. It should return SINGLE_DB_SCOPE as defaultScope and leave introspectSessionState empty, since these models probably have no session state to read.

The main shared logic is introspectAutoInTran. When the namespaces collection is null or empty, the run is whole. It first re-reads the schema list through introspectNamespacesInTran, then takes the root's schemas and keeps those for which isIntrospected holds. When namespaces are given, it keeps only the BasicModSchema entries, so other namespace kinds are quietly dropped, the same way the multi-database closures drop non-schemas. Both branches then go to an abstract introspectSchemasAuto along with the whole flag, so each dialect can tell a full run from a partial one. The cast from schemas to List<S> is unchecked and gets suppressed, because the model hands out base types only. Reading the root as a BasicDatabase relies on the R bound.

Each dialect also needs an abstract createDatabaseRetriever returning AbstractDatabaseRetriever<R>, plus an open retrieveAndApplySchemas that reads the schema list in its own transaction unit through inTransactionUnit. Tests should check three things. A null or empty namespace list refreshes the schema list and passes only in-scope schemas with whole set to true. An explicit list with a non-schema namespace passes only the schemas with whole set to false. The default scope equals SINGLE_DB_SCOPE. Existing single-database dialect introspectors probably need to be moved onto this base.